The phonics test suite has two tests, one for the first row and one for the second row of the letter-sounds test tab, that do the same thing line for line. Each opens the screen while the server holds back the word list, closes its popup, checks that the timer is on, and then pauses and resumes the screen. Only the row number and the activity type differ. Any change to this scenario has to be made twice, and the two copies can drift apart. The scenario should be written once and still cover both screens.

Each of the two tests builds the row's intent with letterSoundsScreen(R.id.rb_test, row). Inside a synchronized block on server().db(), which keeps the word list from arriving, the test builds the controller, dismisses the "popupWindow" field, idles for 2, asserts that "timerEnabled" is true, and then runs pause().resume(). After the block it pauses, stops and destroys the screen. The first test uses row 1 with ListenSayActivity, and the second uses row 2 with ListenReadActivity. The activity type is only used as the controller's generic parameter. Every step goes through get(...) by field name or through the controller, so nothing needs the concrete class.

I will merge them into one test that loops over rows 1 and 2 and types the controller as ActivityController<Activity>. This is probably possible because build(i) is generic and takes its type from the assignment, but I still need to check that it compiles that way and that Activity is imported. A parameterized test is the other option, but it would move this one case into a separate runner setup, which is too much. A loop is simpler.

The merged test loses something: if row 1 fails, row 2 never runs, and the report no longer says which screen broke. I'll mention the rows in a doc comment so a failure is easier to place. Each pass must release the db lock and fully destroy its screen before the next row is built, so the teardown stays inside the loop body but outside the synchronized block, just as it is now. Once the merge is done, ListenReadActivity is no longer referenced in this file and its import has to go. The test still checks that each screen, resumed after its popup was closed but before its words arrived, keeps its timer enabled and survives the pause and resume without crashing.